The order-detail and pay-order screens switch on raw integer message codes such as 131075 and 196611. A reader cannot tell which logic result each case handles without looking up the numbers elsewhere, and a renumbered message would silently break these handlers. The handlers should refer to the shared logic-message definitions by name, and their behaviour should stay exactly the same.

In ParkPayOrderDetailActivity, handleStateMessage switches on four magic numbers. 131075 casts msg.obj to AccountsResult and dismisses the loading dialog. 131076 only dismisses the dialog. 196611 toasts success, reports the order id back to the caller and finishes. 196612 toasts the pay error. Only the comments say what these mean. The same literals recur in WashPayOrderDetailActivity, BParkPayOrderActivity, WashPayOrderActivity and DParkPayOrderActivity, along with others such as 196609/196610, 196621/196622 and 131141/131142. I want every screen to refer to one source of truth in com.garratia.easycar.common.LogicMsg, grouped as User and Pay. So each case label becomes the matching constant, for example LogicMsg.User.USER_GET_ACCOUNTS_OK and LogicMsg.Pay.PAY_SUBMIT_ORDER_FAIL. I prefer this to adding per-activity private constants, which would duplicate the numbers again.

Java requires switch labels to be compile-time constants, so these names must be static final ints. I still need to check that each one resolves to exactly the old value. If any differs, a handler would silently stop firing. Two labels in one switch that resolve to the same value would also fail to compile. Comments in the other activities that cite the numbers should be updated to use the names. Nothing in the case bodies changes. A check should pin down that each constant equals the literal it replaces, and that success and failure messages still reach the same branches.